Several screens, including the market list fragment, call RxJava and RxBinding through short, unclear method names (`a`, `b`, `c`, and a view helper class named `b`). These names probably do not match the libraries' published API, so the code is hard to read and likely does not build against the real dependencies. The calls should use the libraries' normal public methods, and behaviour must stay exactly as it is: the 500 ms tap throttling on the sort tabs and check button, the order in which favorites are walked, and quote polling tied to the fragment lifecycle.

In this fragment, most reactive calls go through a single-letter method; only the polling chain's `observeOn` and `subscribe` already use their public names. `com.jakewharton.rxbinding.view.b.a(view)` gives a click stream. `.c(500, TimeUnit.MILLISECONDS)` throttles it, and `.b(action)` subscribes. `Observable.a(list).a(action)` walks the current user's favorites. `Observable.a(5000, 3500, TimeUnit.MILLISECONDS).a(bindToLifecycle())` drives quote polling. Nobody can tell what these do without guessing, and they probably do not resolve against the published RxJava 1 and RxBinding artifacts. The other fragments that use the same calls have the same problem.

I map each call to its public name by looking at its arguments and at what the code around it expects. A view followed by a time window and an `Action1<Void>` is `RxView.clicks(...).throttleFirst(...).subscribe(...)`. A list plus an `Action1<FAVEntity>`, where the result is not kept, is `Observable.from(...).forEach(...)`. Two longs and a unit at the head of a chain that later calls `observeOn` and `subscribe(Action1<Long>)` is `Observable.interval(initialDelay, period, unit)`. The step that takes `bindToLifecycle()` is `compose`. I go by signature rather than by letter, because the same letter clearly means different operators in different places. For example, `.b` is a subscribe here but a filter in another fragment, so a blanket rename would be wrong.

The main risk is changing behaviour by mistake. The favorites loop has to stay a plain in-order traversal, since the comment says result order follows the favorites order and then the list order. `forEach` keeps that. Polling must keep its 5000 ms first delay and 3500 ms period, and it must still stop with the lifecycle. The tab handlers must still call `updateSortTab` with 1, 2 and 3, and the check button must still call `presenter.fetchAllQuotes()`, each throttled to one event per 500 ms. I keep the fully qualified RxBinding reference here instead of adding an import, so the edit stays small.

The same translation applies in the other fragments, which use `takeFirst`, `firstOrDefault`, `timer`, `take`, `map` and `LinearLayoutManager.setOrientation`. The project then needs to compile cleanly. A test should check that two taps within 500 ms trigger `updateSortTab` only once, that favorites produce entries in the documented order, and that polling stops once the fragment's lifecycle ends.